The push action codes ("G1", "G2", "M1", "F1" and so on) are hardcoded as raw strings in many places: the push receivers, the push utility, the group and friend services, and a couple of activities. A single typo fails silently, and nobody can see what each code means. The codes should be defined once, with descriptive names, and used everywhere.

Right now each push handler compares the content type or action against literal strings. In the group receive service, "G1" means a new group: the record is marked "Y" and the group is loaded by gno. Any other action deletes the group locally, and "G2" also sends the global dismiss broadcast whose action name ends with the gno. The same literals are repeated in the push utility, the message receiver, and the callers that start FriendsReceiveService with "F1". Because they are spread around, a mismatch between sender and receiver is easy to make and hard to spot.

I'm collecting the codes into a single constants class, PushType, next to the existing GpType and MsgType, and naming them by meaning: GROUP_NEW, GROUP_DISMISS, FRIEND_INVITE and so on. Each reference then becomes a field lookup. Behaviour must not change, so each constant has to hold exactly the old string. A test should check the values: GROUP_NEW is "G1", GROUP_DISMISS is "G2", FRIEND_INVITE is "F1". Because the ct value is passed through as "action", the senders and FriendsReceiveService must both use the same constants, so the receiving side still needs a look.